The Wire message classes, SessionLoginResponse among them, do not compile. Their adapters' encode and decode methods call ProtoWriter and ProtoReader methods that can throw IOException, but the methods neither declare nor handle it. The build should pass without changing how messages are encoded or decoded.

In SessionLoginResponse's adapter, encode writes fields through calls like ProtoAdapter.INT32.encodeWithTag(writer, 1, value.ret). Decode calls reader.beginMessage() and probably reader.nextTag() and related methods. These are checked-IOException methods in Wire's Java API. Neither method has a throws clause, so javac rejects them. The same fault sits in the sibling messages: AppConfigMeta, SessionLoginRequest, GetUserProfileRequest, LogoutDeviceRequest and Response, CreateOrderResponse, SignupMobileByAliyunRequest and GetAccessServerRequest.

I could wrap each body in try/catch and rethrow an unchecked exception. But the ProtoAdapter base methods most likely already declare IOException, and adding the throws clause keeps the overrides matching them. Callers get the normal checked behaviour, and the bodies stay untouched. So each encode and decode gets "throws IOException", and each file imports java.io.IOException. Other message files probably need the same treatment and still need a look. A round-trip test should confirm that encoding and then decoding gives back equal messages.